The startup path of the starter class and the environment's scheduled update check are hard to follow because many local names describe something they are not. The elevation marker is called a batch file, the updater result file and its Boolean are named after the splash screen, the window activator is called a command-server listener, and the upgrade result travels as "dropIn", "checked" and "modified". There are also leftover final copies and casts that add noise. Please clean this up so each name says what the value is, without changing any startup or update-check behaviour.

As the code stands, the starter gets the updater's elevation marker into a variable named elevateBat and calls checkNotElevated only when the marker is present. Later it derives a result file from that marker, stores it as splashFile, and reads the outcome of the last update from updater-log.txt and that file into a Boolean called splashShown. That Boolean is copied into finalSplashShown, passed to runWhenReady as dropIn, and ends up in scheduleUpdateCheck as checked. Inside that method it lives in a one-element array called modified. None of these values has anything to do with a splash screen, a drop-in, or something being modified. It is the same upgrade result the whole way, and the naming hides that.

The fix is purely a set of renames so the one concept keeps one name. I use elevationMarker for the marker, updateResultFile for the derived file, and upgradeResult for the Boolean. I keep upgradeResult as the parameter name in both runWhenReady and scheduleUpdateCheck. The array becomes pendingResult, because it holds a result still waiting to be reported and is cleared to null after the first run. In runWhenReady, splashAction is really an UpdateSupport and splashShown is really whether the update dialog appeared, so they become updateSupport and dialogShown. The WindowActivator registered with the server becomes windowActivator. The late setMainWindow call then reads as what it is.

While I am in here I drop the noise that the lambdas don't need. I have to confirm that dirs is never reassigned in that method, so it is effectively final. If it is, finalDirs can go and the lambda can capture dirs directly. finalSplashShown can go the same way, with the lambda using upgradeResult. I prefer that to keeping the copies, since they suggest a reassignment that doesn't happen. Removing the cast on the UncaughtErrors.setHandler lambda is only valid if setHandler has no overload that would make the lambda ambiguous, so that needs a look before I drop the cast. If the cast goes, the Consumer import becomes unused and I remove it too. The same applies to the Task constructor call in the environment: passing a bare null instead of the cast to Request compiles only if no other two-argument constructor takes an unrelated reference type in that position. I'll check the Task constructors rather than assume.

Behaviour must not move at all. The updater is enabled only when the result is exactly TRUE, so null and false both disable it. The first timer run adds upgradefailed as "off" for true and "on" for false, and adds nothing for null, then clears the pending value. runWhenReady still returns early when the dialog is shown, so onDone runs exactly once, either from the dialog or directly after scheduling the check. The elevation check still depends only on the marker being present.

Nothing outside these two files should need edits, since only locals and parameter names change and Java callers don't bind to parameter names. Still, I'll grep for the old names in comments and javadoc so no stale wording survives.

For tests, the useful pins are on scheduleUpdateCheck. For each of TRUE, FALSE and null, assert the updater's enabled state. Assert the metadata on the first scheduled run: "off", "on", or no key. Assert that a second run carries no upgradefailed entry. For runWhenReady, check that onDone runs once when the dialog is not shown, and not directly when it is.